The welcome screen and the main screen read the APK check result under two different names: a function in one, a property in the other. The result should be read the same way in both, so the two screens cannot drift apart or break separately.

Today the welcome screen imports getIsAPKVerify from com.draremex.porsche_project and calls it. The main screen imports isAPKVerify from the same package and reads it as a property. Each screen starts ApplicationBrokenActivity and finishes itself when its value is false. Two names for one result means any change to the declaration has to touch both call sites in different ways, and one of them can easily be missed. I want both screens to read one shared boolean, IsAPKVerify, and leave the rest of the branch logic unchanged.

Renaming only one caller would keep the split, so I am changing both imports together. The package-level declaration probably needs to expose IsAPKVerify, and the old getIsAPKVerify and isAPKVerify names still need a search for leftover references. If the value is computed once instead of on each read, I should check that it is ready before WelcomeActivity's check runs. A test should pin down that each screen opens ApplicationBrokenActivity and finishes when the value is false, and does neither when it is true.